The test helper method clearMemory in GlideHelper does not clear anything. It enables hardware bitmaps instead. Tests that rely on it to reset Glide's memory cache between cases therefore run against stale cached images. It should actually clear the application's Glide memory cache.

Right now GlideHelper.clearMemory is a test-only entry point, marked @VisibleForTesting with the VisibleForTests lint suppressed. Its body calls Glide.enableHardwareBitmaps(), which has nothing to do with clearing memory. So callers expecting a clean cache get whatever bitmaps are still held, and hardware bitmaps get switched on as a side effect. The fix is to obtain the Glide singleton for the application context and call clearMemory on it. BaseApplication.Companion.takeContext() probably gives the app context, so no caller needs to pass a context in, and the signature stays the same.

Glide's clearMemory has to run on the main thread. I'll say that in the doc comment, replacing the old note about lint suppression. Callers that currently invoke this from a background test thread still need a look. A test should confirm that an image loaded into the memory cache is no longer served from it after the call.